The timing code in the cloud entity and sync managers reuses the one-letter name `t` for two different things. Sometimes it holds an uptime start value in milliseconds, and sometimes, as in the saved-location sync, it holds a log table. That makes the elapsed-time logging in `commitLocal`, `hardDelete` and the sync loops harder to read and easy to misuse. The variables should have names that say what they hold. Behaviour and log output stay unchanged.

In `KCloudEntity`, `commitLocal` and `hardDelete` each capture `KTimePeriod.upTimeMs()` into a local `t` and later pass it to `KTimePeriod.upTimeElapsedMs(t)` for a verbose log line. The sync managers use the same pattern in their `onSync` methods and per-row loops. `KCloudSavedLocationSyncManager`, though, also names a `KLogTable` `t`, while the workout managers call their table `tbl`. A reader can't tell from the name whether `t` is a timestamp or a table, and the name itself gives no hint of units.

This is purely a local rename. I'll call the start values `startMs`, which matches the millisecond unit and the `upTimeElapsedMs`/`upTimeElapsed` calls that consume them. I'll rename the saved-location table to `tbl` to line up with the other managers. A broader refactor into a timing helper would also work, but it would change structure across several files for little gain. Nothing observable changes: log messages keep their text and argument order, and the notification and database calls are untouched. The main risk is a missed use of the old name. That would either fail to compile or, in a nested scope, silently pick up an outer `t`, so I need to update every reference within each function together. The existing build and sync tests should be enough, and no new test is needed beyond confirming that the log output is identical.